The file-add action handler hands its result callback to the image and video picker fragments through a static property named `onResult`. The pickers' callback property now goes by a different name, so the handler no longer compiles. It needs to use the pickers' current callback so that picked images and videos still return to the file fragment.

Right now, for action 3, `FileAddActionHandler` assigns `FileFragmentCallback(fragment, 2)` to `ImagePickerFragment.onResult`. For the default branch it assigns `FileFragmentCallback(fragment, 1)` to `VideoPickerFragment.onResult`. It then starts `FragmentAttachActivity` with a bundle. The picker fragments probably now expose this static hook as `resultCallback` and no longer as `onResult`, so these two assignments are what is out of step. The fix is to write to `resultCallback` in both branches. The callback kinds 2 and 1, and the intent and bundle setup, stay as they are.

I'd rather not keep an `onResult` alias on the pickers, because two names for the same hook would invite confusion. Other callers that set `onResult` on either picker probably need the same rename, so I should search for them. A test should open each picker branch and check that the picker's `resultCallback` is a `FileFragmentCallback` bound to this fragment with the right kind.